When the post list is scrolled to the bottom, the next page starts loading. Further scroll events that arrive while that page is still loading start the same request again. The result is duplicate requests and probably repeated posts. Only one page should load at a time.

The scroll listener's trigger in ListPostRecyclerScrollListener checks only two things. The grid must be unable to scroll further down, and the first span's first visible item must not be 0. When both hold, it calls showLoad(), locks the UI through uiLocker and starts a new PostsLoaderTask. Nothing checks whether a load is already running. Every onScrolled call at the bottom therefore fires another task until the first one finishes.

The listener already has a marker for "loading": the loadingMore view that showLoad() makes visible. I am adding the condition that loadingMore is not VISIBLE, so I don't need a separate boolean that could drift out of sync with the UI. I still need to check that the callback hides loadingMore again on both success and failure. Otherwise the list stops paging after an error. A test should scroll to the bottom and send extra scroll events while a page is loading. It should then assert that exactly one request reaches the server, and that a second page loads once the first completes.